The buy screen fragment no longer lines up with the presenter and helper classes it uses. It calls presenter methods such as pauseSearch, refreshResults, removeVehicleAt and loadFirstPage, reads getResults from the search response, overrides onCollapseFinished on the expand-arrow listener, and calls onFieldClick on the search presenter. None of these match the current contracts, so the screen does not build. Its comments also describe behaviour, like pausing a running search, that the presenter does not have. The fragment should use the existing contracts and keep its click, stop, refresh, delete and setup flows working.

Right now the fragment calls presenter.pauseSearch in two places: in the item click listener before it opens the vehicle detail, and in onStop. requestRefresh calls presenter.refreshResults. When a user id is present, the swipe-delete path calls presenter.removeVehicleAt(item, position). View setup ends with presenter.loadFirstPage and then adapter.notifyDataSetChanged. The shortlist contract, which DealerCarsFragment also injects as its presenter, declares none of these. For the same jobs it has syncShortlists, saveShortlists, markVehicleDeleted(vehicle, int) and onViewReady.

I am mapping each call to the contract method that really exists, not adding the old names back as aliases. Aliases would keep comments like "the running search is paused" alive even though that is not what the presenter does. So on a click and in onStop, the fragment will sync the shortlists in the background, and I'm rewriting both comments to say that. requestRefresh will call saveShortlists. The delete path will call markVehicleDeleted with the same item and position. Setup will call onViewReady and still notify the adapter afterwards. The order inside the click listener stays the same: sync first, then openVehicleDetail with adapter.getItem(i).

The same mismatch shows up outside the presenter. The page handler fills the adapter from data.getResults, which becomes getResultList. The clear, removeAll and addAll sequence stays, since each response is a single page. Both ExpandArrowAnimator listeners, on exCollapseMode and exSecondMainContainer, override onCollapseFinished, which becomes onAnimationEnd. Their isExpanded checks stay as they are. The default branch of the field-click switch will call searchPresenter.setTab(view.getId()) and then return, so it still changes no child fragment. I still need to confirm that the response type and the animator base class really use these names. requestRefresh keeps its name, so its callers probably deserve a look to confirm that saving shortlists is what they expect.

A test should pin down four things. onStop triggers syncShortlists. An item click triggers syncShortlists and then opens the detail for the clicked item. The delete path, when the presenter has a user id, passes both the vehicle and its position to markVehicleDeleted. Setup calls onViewReady exactly once. Beyond that, the fragment has to compile against the current contracts.